The verification-method screen works, but its names mislead. The view model's list of available verify methods sits in a field called `liveState`. The loader is an extension function written in PascalCase like a class, and its `AccountViewModel` parameter is called `activity`. I want the names to say what these things are, with no change in behaviour, so the flow is easier to follow and maintain.

Right now `TimerViewModel.liveState` holds the list of `VerifyMethod` entries. The fragment observes it through a `LiveDataObserver` that hands the list to the `HomeContentAdapter`. The name `liveState` suggests some general screen state, which it is not. The loader function `LoadVerifyMethodsCoroutine` launches in `viewModelScope` and runs `ConfigRequest` on the IO dispatcher. It sets the list only when the response status is true and `data` is non-null, and on an exception it posts to the account view model's JSON live data. That function reads like a type name, and its `activity` parameter is actually an `AccountViewModel`.

I'll rename the field to `verifyMethods`, the function to `loadVerifyMethods`, and the parameter to `accountViewModel`. I'll also update the comment about a null data list. The logic stays exactly as it is. Since this is a Kotlin extension, Java code calls it as a static on `LoadVerifyMethodsCoroutineKt`. The fragment and `TargetClickListener` both need their call sites updated, and I still need to search for any other references to `liveState`. A rename like this has nothing new to test; the code compiling and the method list still filling the adapter confirm it.